The two list-parsing helpers in JsonUtils, the one that takes a JSON string and the one that takes an object, use local names that hide what each value is. "helper" is really the Gson converter, "reader" is the parser, "node" is the parsed root, and "enode" is each array item. Rename them so the code reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the presenters and views.

Both methods do the same thing. They build a Gson and a JsonParser, parse the input into a JsonElement, take it as a JSON array, and convert each element to clz with fromJson before adding it to the list. The string version parses json directly. The object version first serializes the object with toJson and parses the result. The names helper, reader, node and enode say nothing about what each variable holds, and enode is especially unclear. I'm renaming them to converter, parser, element and item. I'm keeping lists as it is and leaving the comments, the try/catch and the control flow untouched.

I considered merging the two methods, since the object variant could just call the string variant with toJson(object). I'm holding off because that would change structure in what should be a pure rename. These are local variables only, so no callers are affected. The other files in this cleanup rename parameters such as tuserDetailVo, userIddId and relationListVie on their own. Existing tests of these helpers should still pass without edits. One worth keeping is that a non-array input still ends up in the catch block rather than throwing out of the method.